The activities (ViewGames, the large-device ViewGames, and Home) extend the project's own CompatActivity and install app-bar inset handling through ViewHelper. They should use the standard AndroidX AppCompatActivity and its inset API instead, so the screens rely on the stock framework behaviour and not on in-house wrappers.

Right now ViewGames extends app.compat.CompatActivity. In onCreate it enables edge-to-edge and then calls ViewHelper.setInsetsListener on the app_bar_layout view with a ViewCallback(24). The large-device ViewGames and Home do the same thing with their own values, 26 and 23. ViewCallback is passed to ViewHelper here, which suggests it already implements the AndroidX insets listener interface. If so, I can pass it directly to ViewCompat.setOnApplyWindowInsetsListener and drop the helper. I still need to confirm that ViewHelper does nothing beyond registering the listener, for example requesting insets. I'm keeping the integer arguments exactly as they are.

I'll swap the superclass for AppCompatActivity in all three activities and remove the app.compat.CompatActivity and views.ViewHelper imports. HelpersTest builds a CompatActivity through Robolectric to check BackCallbackCompat.dispatcherOf, so it should build an AppCompatActivity instead. That test should still show the back callback reaching its delegate until it is unregistered. Other users of CompatActivity or ViewHelper across the project still need a search before anything is deleted.